In the team member list, tapping a person or ticking a checkbox after the search filter has narrowed the list acts on the wrong member. It opens or selects whoever sat at that position in the full list. The row a user taps should always be the member they get.

The item-click handler in TeamUserListActivity reads `mDatas.get(position)` to build the intent for MemberInfoActivity. The checkbox callback sets `setChecked(isChecked)` on the same `mDatas` entry. But `position` is a position in what the adapter currently shows. When the search box filters the list, that differs from the index into the full `mDatas`, so the wrong member's id and phone are passed, or the wrong member is checked. The fix is to resolve the row through `mAdapter.getItem(position)` and cast it to `UserListBean.DataBean`. The adapter already owns the filtered view, so it is the one source that agrees with `position`.

I keep the loop that clears every item in `mDatas`. Single selection should still clear members that are filtered out. I also keep passing `mDatas` to `refreshDataSetChanged`, though I should check that this doesn't reset the filter. TeamManagerActivity has the same pattern in two places and needs the same change. A test should filter the list, click a row, and assert the started intent carries that row's memberId and phone.